The file-size logging task, like several sibling video tasks, types its callback with an unclear single-argument function type and checks its inputs with an unclear helper. Readers can't tell what these do. The task should use the standard Kotlin function type and the standard non-null parameter check, so the code is readable and matches the usual Kotlin runtime.

Right now FileSizeLogTask holds its callback as an l_2 and calls k_2.f on outputFile and callback before doing any work. From the call sites, l_2 is clearly a one-argument function: callback.invoke(outputFile). k_2.f, given a value and a "$name" label, is probably a non-null parameter check. The names tell a reader nothing, so I want the callback typed as kotlin.jvm.functions.Function1 and the checks done with Intrinsics.checkNotNullParameter. I'm keeping the arguments and labels as they are. I'm not touching the behaviour: it still logs 0.0 for a missing file and still passes the file to the callback even if it doesn't exist.

The constructor signature changes from l_2 to Function1. That means every caller constructing this task has to pass a Function1, and I still need to check them. FramerateSuccessTask, SpeedUpSuccessTask, FileReadyCallbackTask, DeleteOnExitCallbackTask and EditCleanupRunnable get the same swap, so the callback type stays the same across them. A test should check three things. First, a missing file still reaches the callback. Second, an existing file reaches the callback. Third, a null callback or null file still fails the check before the callback runs.